The clients tab, with "all" unticked, lists only today's tournée, read from the saved "tourne" value. Resetting both filters to "Tous les wilaya" and "Tous les vannes" likewise falls back to the tournée list or the location-aware list, depending on the checkbox. Drivers need the full client list in both cases, not a subset tied to the day's round.

Today updateClientsList reads "tourne" from the "app" preferences and fills clients with getAllClientsbyTournee. In updateClientsListFiltre, when both labels are the "Tous" values, the list depends on the "all" checkbox: it calls updateClientsListAll when ticked and updateClientsList otherwise. So the unfiltered view quietly becomes "today's round" whenever the box is unticked, which hides clients the driver may still need to reach. I'll make updateClientsList load getAllClients. I'll also make the both-"Tous" branch of updateClientsListFiltre work like its sibling branches: assign clients from getAllClients, build a new ClientAdapter without a location, and set it on the list. The alternative is to keep delegating to updateClientsList or updateClientsListAll, but that would keep the filter reset tied to the checkbox and the asynchronous location callback. Matching the other branches is simpler and more predictable.

One consequence is that the filter path never shows distances. The tests that check distance colour and sorting by tri therefore need to tick "all" first, which probably goes through the location-aware path. The sort test also needs a tall screen so that every row is drawn with its distance. The old test expecting the unticked list to equal the tournée no longer holds. A test should instead pin down that ticking "all" clears the search text and lists every client from getAllClients.